The theme's color and typography tokens were renamed, for example textColor becoming textPrimary and backgroundColor becoming background. The custom text field still uses the old color names, so it no longer matches the theme and probably won't compile. It needs updating so it builds again and keeps its text and background colors.

In CustomTextFieldSingletons, customTextFieldLambda builds a text style from typography.inputText() and overrides its color with CustomThemeAccessor.colors.textColor. It wraps the field in a Box whose background is CustomThemeAccessor.colors.backgroundColor. The color scheme behind CustomThemeAccessor now exposes textPrimary and background instead. Other screens are moving to those names too: the widget settings, signature and license pages use textPrimary, background, surface and outline. So these two references no longer resolve. I just point them at the new names. inputText() stays as it is, since I have no sign that its name changed, though I should confirm it still exists on the typography.

I won't add compatibility aliases for the old names. Other call sites are switching over outright, and keeping two names for the same token would invite drift. Nothing else in this lambda changes: the sample text, the FocusRequester, the TopStart alignment and the height note stay. The key check is that the project compiles and the preview looks the same. I should also make sure textPrimary and background map to the same values textColor and backgroundColor had in both light and dark themes.